The chooser content lambda still types its modifier field, its constructor parameter and the composer in invoke with the opaque single-letter Compose names. The rest of the module now uses the real Compose type names, and this class should match so it reads and fits consistently.

ChooserContentLambda stores title, subtitle, items, onItemSelected, a modifier and selectedItem. It accepts flags but does not store them. Its invoke casts the first argument to a composer and passes on a fixed mask rather than the caller's. The modifier is declared as androidx.compose.ui.d and the composer as androidx.compose.runtime.a. Those names tell a reader nothing, and they no longer match neighbours like PageContentLambda and PickerComposables, which now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'm keeping this to a type rename. Field names, constructor order, the unstored flags and the fixed-mask logic all stay as they are, so callers only need their argument types to line up. Whatever constructs this lambda or reads its modifier field probably has to be updated to the same names in the same pass, so I'll grep for remaining references to the old short names. No behaviour should change. A compile of the module, plus any existing composition test that renders the chooser, is the check that the types resolve and the output is unchanged.